In the notification screen activity, several callback parameters and locals have names that say nothing about what they hold. The error observer's argument is `s`, the delete observer's argument is `aBoolean`, and the delete-call response body is `response1`. Anyone reading the observers or the delete callback has to work out what each value means. These should be renamed to describe their contents so the code reads clearly. Runtime behaviour, including the toast text and the page-1 reload, must stay exactly as it is.

At the moment, the `getNotificationError()` observer takes a lambda parameter named `s`. It resets `mIsRequestSent`, dismisses the progress dialog and handles the empty state. The `getNotificationDelete()` observer branches on `aBoolean`. Inside the Retrofit `onResponse` for the delete call, `response.body()` is stored in `response1`. If its status equals "success", ignoring case, `page` is set to 1 and `loadNotificationList(page, PerPageCount)` is called. Otherwise, if the body and its `getResponse()` are both non-null, the message goes into a long Toast. None of these names tell the reader what the value is, and `response1` is easy to confuse with the `response` parameter right next to it.

This is a pure rename. I'm going with `error`, `isDelete` and `commonBaseResponse`. I could have used plain `body` instead of `commonBaseResponse`, but matching the type name fits the rest of the callback. `isDelete` reads naturally inside the `if`. Each name is local to its lambda or method, so nothing outside needs updating. I should check that `error` doesn't shadow a field or clash with an identifier in the error observer body, whose middle part I need to re-read. I also need to make sure every use of `response1`, including the null checks and the Toast argument, switches over together.

The conditions, the order of the null checks and the calls all stay exactly the same, so no new test is needed. Any existing checks should still pass: a successful delete resets to page 1, a non-success body with a message shows that message, and a null body does nothing.